When the download engine reports that a download has finished, the score wall can mark the wrong app row as finished, including one that is still downloading. A finish for an id that no app's task holds should be ignored, so rows and notifications show the real download state.

The test drives the score wall through several downloads and checks the row state of the large app. After a second click on that row, the test expects the "正在下载..." toast and expects the row's state to stay at 1. It does not yet cover what happens when the engine reports a finish that has nothing to do with any row. The DownloadManager that receives these finish callbacks probably looks up the affected app by something looser than the task id it was given, or falls back to a running row. Either way, an unrelated finish ends up changing a live download.

I want DownloadManager.notifyDownloadFinished to act only when the id matches a task it actually holds, and to do nothing otherwise. That is better than guarding in the wall view, because the mapping from engine ids to apps belongs to the manager. The test should call notifyDownloadFinished with an id such as 99 that no task holds, then assert that large.state is still 1. I still need to check the manager's task lookup and any notification cleanup tied to the finish.